In `BaseAlertDialog.dealWindowsSize`, the screen's display metrics are held in a local named only `d`. The method reads that value many times across several nested width branches, so the cryptic name makes the sizing logic hard to follow and review. The local should get a descriptive name, with dialog sizing behaving exactly as it does today. This is a readability cleanup only.

Right now `dealWindowsSize` fetches `getContext().getResources().getDisplayMetrics()` into a final local `d` and uses it everywhere. If `widthRatio > 0f` it applies that ratio directly. Otherwise it picks a width: 90% when `widthPixels <= 1080`; 80% when the width-to-height ratio is below 0.5625; 65% in other portrait cases; 50% in landscape. With that many `d.widthPixels` and `d.heightPixels` reads, the single letter hides what is being measured. I'll rename it to `metrics`. That is more explicit than something like `dm` and doesn't cut across other locals in the method.

This is a pure rename, so every comparison and multiplier stays exactly as it is. That includes the strict `< 0.5625` check, where an exact 9:16 screen falls to the 65%/50% branch as the existing comment says, and the `<= 1080` bound. The Chinese comments stay as they are. The rename is local to the method, so no callers change. The similar single-letter local `p` in `StatusBarUtil`'s DrawerLayout handling is being renamed to `drawerContent` alongside this, in the same spirit.

No new test is strictly needed. If one exists or is added, it should pin `lp.width` for a width of 1080 or below, for a tall screen under 0.5625, for an exact 9:16 screen, and for landscape, so the rename provably leaves the results alone.